Highlighting in the text view flickers or vanishes while the finger moves. The highlight set on touch-down is wiped on every move event, so it is lost as soon as the user drags. The highlight should stay visible for the whole gesture and clear only when it ends or a new one starts.

Right now `onTouch` calls `clear()` at the top for every motion event. Only `ACTION_DOWN` goes on to find the line under the finger and set a span. So the first `ACTION_MOVE` after a press removes the highlight, and nothing puts it back. I want to skip `clear()` when `getActionMasked()` is `ACTION_MOVE`. Up, cancel and down still clear, so the highlight ends with the gesture and resets before a new press. I considered recomputing the span on each move instead, but the gesture only needs the line chosen at down, and redoing the work on every move adds cost for no gain.

While I'm here, `textView.setText(spannable)` with the default buffer type may leave the view holding text it won't treat as spannable. That can make later span edits or `clear()` ineffective. Passing `TextView.BufferType.SPANNABLE` keeps the buffer mutable. I still need to check how `clear()` removes spans, to confirm it works on that buffer. A test should check three things: the span is present after a down followed by moves, it is gone after up or cancel, and a second down replaces the first highlight.